Screens such as the coupon screen and the credits screen ask the font loader by name for a specific Roboto Condensed variant on every label, title and button. The choice of typeface is therefore spread across many call sites. Swapping the app's font family would mean touching every screen. What is wanted is for screens to ask only for the role a face plays, a normal face or a bold face, and leave the mapping to actual fonts to the loader. Rendering must stay the same for now.

Today the coupon screen styles its value option labels (none, currency, percent), the value label and the expiration label with CustomFontsLoader.ROBOTO_CONDENSED. It styles the item name label in configUI and the "never" date button text in setNeverDateButtonText with ROBOTO_CONDENSED_BOLD. The credits screen does the same: bold for its title and the condensed face for each developer line. All of these calls go through CustomFontsLoader.getTypeface with ShopperApp.getContext(). Each screen is therefore tied to the family name, not to what the text means.

I will put two role constants, NORMAL and BOLD, in CustomFontsLoader, defined as aliases of ROBOTO_CONDENSED and ROBOTO_CONDENSED_BOLD. Then I will point the screens at them. Because the aliases share the same int values, getTypeface receives exactly the indices it receives now, so nothing looks different. A later font change then touches only the loader. I considered a larger change, such as new role methods on the loader or moving typefaces into XML styles. Aliasing the existing int constants is smaller and keeps the getTypeface signature and the whole font-loading path as it is. I keep the old constants so any caller I have not yet moved still compiles. ROBOTO_CONDENSED_LIGHT gets no role alias yet, because none of the screens I am touching uses it.

On the coupon screen, every condensed use becomes NORMAL and every condensed-bold use becomes BOLD: five labels, the item name, and the date button. The credits screen's title and thirteen developer lines follow the same rule. Other screens probably still name the Roboto constants directly and need a look so they move to the roles too. The test support code is changing alongside: the media-store provider and sign-up helpers are moving into the shared test base. That is separate from the font work.

A test should pin down that NORMAL and BOLD resolve to the same Typeface objects as the condensed and condensed-bold constants. It should also check that the coupon screen's labels and the credits title carry the expected face after the activity starts, so the rename provably leaves rendering unchanged.